The mind map editing screen is cluttered with redundant casts. The activity already extends BaseAty parameterized with MindEditVm, yet several call sites still wrap mViewModel in an explicit cast to MindEditVm before calling editRootName, saveAllNotes, or updateNoteDetails. Other spots, such as the copyFile call, already use mViewModel directly. The casts add noise, make the typed base class look untrustworthy, and hide type errors that the compiler would otherwise catch. Clean these call sites up so the activity relies on the generic view model type consistently, with no change in behavior.

MindMapEditAty declares itself as BaseAty<MindEditVm>. One call already invokes mViewModel.copyFile with no cast, so mViewModel is probably typed through the generic parameter as MindEditVm. The remaining calls still cast explicitly. There are two editRootName calls in the click handler for tv_note_title and iv_note_title, one in saveAllNote, and three updateNoteDetails calls. One of those sits in the grade-selection path and two are in onActivityResult, covering result code 102 and the image/title update. They do nothing at runtime now.

The fix is to drop each cast and call the method on mViewModel directly. I am not adding a typed getter or a local variable. The generic parameter already gives the right type, and a helper would just be a second path to the same object. Before doing this, I should check in BaseAty that mViewModel really is declared with the type parameter and not as a base view model type. If it isn't, that declaration has to change along with this, and the other BaseAty subclasses should be looked over too. The copyFile call compiling without a cast is good evidence that it is already generic.

Edge cases are minimal because nothing changes semantically. The arguments stay the same: noteBean fields, mAdapter.getAllNote(), the mindCase id and date, grade, image path, title, and the Runnable callbacks. Removing a cast cannot add a null or a ClassCastException. The real check is compilation. A quick manual pass is still worth doing: edit the root title from both the text and the icon, change a note's grade, and return from the detail and image screens. Each should still save and refresh the adapter as before.